In the sign-in screen's tab-selection handler, the local variable holding a tab's tag is named `enterScreenName`, which does not describe what it holds. Readers have to work out that it is just the tab's tag. Rename it so the code says what it holds, with no change in behaviour.

In `SignInActivity`'s tab-selected callback I hide the keyboard and read the tag from `tab.getTag()` into `enterScreenName`. If the tag is null the tab is ignored. A tag equal to "create_account" (case-insensitive) sets `selectedTab` to 0 and "login" sets it to 1. Any other non-null tag leaves `selectedTab` unchanged, and `showFragment(selectedTab)` then shows the previous fragment again. The value is simply the tab's tag, not a screen name, so I rename it to `tabTag`. I change only the declaration and its three uses; the null check, comparisons and indices stay exactly as they are.

This is a pure rename with no behavioural effect. Related upgrade-account activities get similar tidy-ups of unclear names. A test, if wanted, should pin down that "create_account" maps to 0, "login" to 1, an unknown tag re-shows the prior tab, and a null tag does nothing.